Configuration and page-info keys are written as raw string literals across the web layer. Examples are "component.factory", "action.factory", "components.dir", "components.resource.loader", "base.homepage", "encryptionKey" and the "restricted_user" access level. The same key is spelled in several classes, so a typo or rename silently breaks lookups between the code that stores a value and the code that reads it. Each key should have one shared definition used everywhere.

In this servlet, init stores the component factory, the action factory and the components resource loader in the settings under literal names. It builds the templates path from the "components.dir" property. The previous-page logic compares the access level against the literal "restricted_user". PageProducer reads those same three settings back by string, and UIPUrlRenderer, ServletSettings, ConfigurationContextListener and the authentication cookie code do the same with their own keys. Nothing ties writer and reader together, so a mismatch only surfaces at runtime as a null cast.

I'm moving the keys into named constants on the Settings interface, which ServletSettings already implements, and the access level into PageInfo. Every writer and reader then refers to the same symbol. An enum or typed accessors would be stronger, but that means changing the getProperty/setProperty API everywhere. Constants keep the behaviour identical. The constants must hold exactly the old literal values, because settings read from configuration and servlet init parameters like "components.dir" still use those names. Beyond this class, PageProducer, UIPUrlRenderer, ConfigurationContextListener, ServletSettings and the authentication classes all switch over. A test should confirm that each constant equals its former string and that a factory stored at init is returned by PageProducer.